PactDialog still reaches the tracking service through the old `ServiceHub.statService` property. The hub's accessor is changing, so this dialog must be updated. Its view impressions and button-click events need to keep reaching the stat service, with the same event names and parameters.

Today PactDialog uses the `ServiceHub.statService` property in two places. When the dialog is shown, after `setupStrategy()`, it records a "pop_up_window" view event with "page_name" and "title". The other is `ButtonClickTracker.trackClick`, which records a "pop_up_window" click event with "page_name", "title", "content" and "button_type". Other call sites are moving off that property too, so it is probably being replaced or hidden behind a function. I'll switch both uses here to `ServiceHub.statService()`. Each call site calls it twice, once to track and once for `getContextName`. I leave the event names and maps exactly as they are.

The neighbouring files use differently named accessors: `getStatService()`, `tracker()` and `stat()`. I still need to confirm which of these `ServiceHub` really exposes, or whether some are aliases, so every call compiles. A test should pin that showing the dialog sends one view event with the expected page_name and title. It should also pin that a button tap sends the click event with the button's text and type.